The Swing widget classes carry a lot of single-use local variables that only hold an intermediate object before being passed on. Examples are the engine, its options, the focus manager accessor, and mouse coordinates. They also import engine types solely to declare those locals. This clutters constructors and helpers and makes them harder to read. The wanted outcome is tidier code that does exactly what it does today, with behaviour left unchanged.

In the WindowedWidget constructor I fetch the engine from widget.browser(), store it in an EngineImpl local, and then store its options in an EngineOptions local. I use neither again except to reach chromiumDir. Likewise, the code that records the most recent focus owner assigns AWTAccessor.getKeyboardFocusManagerAccessor() to a local and calls setMostRecentFocusOwner on it once. These locals exist only to be dereferenced, and the EngineImpl and EngineOptions imports exist only for them. I chain the calls into a single expression and drop both imports. I'll keep the chromiumDir local, because it is used twice: once as a file for AWTHelperLibrary and once for ToolkitLibrary.

The same pattern appears in IoSurfaceRenderWidget and OffScreenRenderWidget, and I clean those up together. In OffScreenRenderWidget the temporary x, y, globalX and globalY variables in getScreenPoint and getLocalPoint also get inlined into the Geometry.newPoint call. Evaluation order and the values computed stay the same, so no null-handling or ordering edge cases arise; each call happened exactly once before and still does. Other users of these imports elsewhere in each file still need a check before I remove them, or compilation breaks. Existing widget tests should pass unchanged. The behaviour worth pinning down is that chromiumDir still reaches both native library loaders, and that the screen and local mouse points still match the previous coordinate arithmetic.